The swimming movement controller in the nurse shark entity works fine, but it is hard to read. Its local values in the steering code are called f, f1, f2 and f3, and the comments next to them have to refer to those letters ("5% of f1", "f1 scaled by the cosine"). Anyone tuning how the shark turns or moves has to work out which letter is the heading, which is the speed and which is the pitch. I want these values to carry descriptive names, and the comments updated to match, with no change to behaviour. The other fish entities need the same cleanup so they stay consistent.

The movement controller's tick logic computes dx, dy and dz to the wanted position. From dz and dx it derives a yaw heading via MathHelper.func_181159_b, converted to degrees and shifted by 90. It then builds a speed from the speed factor field_75645_e times the movement-speed attribute, and rotates field_70177_z toward the heading by at most 10 degrees. Body and head yaw are copied from it. In water it sets the base speed from the attribute and computes a pitch from dy over the horizontal distance, negated. It wraps that pitch and clamps it to ±85, then steps field_70125_A toward it by at most 5. It takes the cosine of the resulting pitch and feeds that cosine times speed into forward input (func_191989_p), and speed times dy into vertical input (func_70657_f). On land it sets speed to 5% of the scaled speed. Otherwise it sets speed to 0.

Nothing here is broken. The problem is legibility. The four locals f, f1, f2 and f3 say nothing about what they hold. The comments already try to compensate by explaining each value, but they end up referring to the opaque letters. Whoever maintains these sea-creature entities has to map letters to meanings every time they read the block.

The fix is purely a rename. f becomes targetYaw, because it is the desired heading before the turn clamp is applied. f1 becomes speed. f2 becomes targetPitch, since it is the goal pitch before func_75639_a steps toward it. f3 becomes pitchCosine. I considered pulling the shared logic out into a common helper, because the same controller body is repeated in several entity classes. That would be a structural change across many files with far more risk, and this task is only about naming. So I keep each class self-contained and rename in place, using the same names in every entity so the copies still read alike.

Because the names change, the comments that mention f1 need rewording. "Forward speed is f1 scaled by the cosine of the pitch" becomes a line about forward input being speed scaled by the pitch cosine. The land comment becomes "5% of speed". The worked examples stay numerically the same: 0.85 × cos 60° ≈ 0.425 and 0.85 × 0.05 = 0.0425. The comment that vertical speed is proportional to dy, and so unbounded for distant targets, stays as it is. I am only renaming here, not changing that behaviour.

Edge cases are mostly about doing the rename correctly. targetPitch is reassigned after the wrap-and-clamp, so it must stay a non-final local. Every use of f1 must switch to speed, including the one in the land branch, or the code will not compile. Nothing else in the class should use these names, since they are locals inside the tick method. The sibling entities (Lookdown, Saba Mackrel, Zebra Shark and probably others) get the identical rename so the copies do not drift apart.

No behaviour changes, so a test would only need to confirm that the shark's motion is unchanged. That means the same yaw and pitch steps, the same forward and vertical inputs for a given target offset in water, and the same 5% speed on land. A straightforward check is that the project still compiles and a nurse shark still swims toward its target the same way in game.